The generated view binding classes, DelayBinding among them, look up child views through a helper whose name is unclear and says nothing about what it does. Anyone reading or keeping up these bind methods can't tell what it does. The lookups should use the documented, readable view-binding library call, with each bind method behaving exactly as it does now.

In DelayBinding.bind the code imports androidx.viewbinding.b and calls b.a(id, rootView) for delay_description, delay_lottie_image and delay_title. Each result is cast to AndesTextView or CanvasAnimationView and null-checked in turn. Only when all three are non-null does it build the binding with rootView cast to ConstraintLayout. The helper's name is unclear, so the intent lives only in the surrounding null checks. I'm switching to the documented ViewBindings.findChildViewById in the view-binding library. It expresses the same lookup-or-null meaning. Its parameter order is the reverse, view first and then id, so every call has to swap the arguments. A transposed call would be easy to miss.

The same pattern runs through the other bindings: TcCheckoutActivityMainBinding, AttestationBinding (fully qualified calls), ActivityProcessingBinding and SweepingAccountsCheckStatusBinding. They all need the identical replacement, and all but AttestationBinding need the import change. I'll also grep for any remaining uses of b.a. The nesting, casts and root cast stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still takes the existing failure path.